The comments in the spiritual damage blocking mixin label its steps "Phase 1" and "Phase 2". Those labels suggest a formal staged pipeline that the code doesn't have, and they will go stale when steps move. The comments should just describe what each block does.

The method first collects vessels, including the main vessel when it is non-null. It then loops over them, looking for an Infinity Prison absolute guard and a DamageAbsorptionEffect. If it finds the guard, it returns early. Otherwise, when damageAbs is non-null, it scales spiritual and physical damage through reduceSoulDamage and re-invokes the original call with the reduced values. The comments above those two blocks carry "Phase 1:" and "Phase 2:" prefixes. The numbering adds nothing the code order doesn't already show, and it implies a phase structure that probably doesn't exist anywhere else.

I'm dropping the prefixes and keeping the descriptive text word for word. I'm not rewording the comments further because they already describe the behaviour correctly. This is comment-only, so the early return, the reduction logic and the re-invocation stay exactly as they are, and no test needs to change. Only this file is being touched, but similar phase-numbered comments elsewhere probably deserve a look for consistency.